The static read and write helpers in GemeenteAdapter do not declare that they can throw IOException. Yet they drive a JsonReader and JsonWriter, whose operations can fail with I/O errors. Those failures should be visible in the method signatures, so callers handle or propagate them and the code compiles cleanly against reader and writer calls that declare checked exceptions.

GemeenteAdapter.read walks a JsonReader to build a GetFeedbackQuery.OnAssetApp from the "gemeente" field. GemeenteAdapter.write checks its arguments and emits the value through a JsonWriter. The JsonReader and JsonWriter operations these helpers depend on can fail with IOException, probably as a checked exception at the Java level. Neither signature says so. That leaves the compiler rejecting the bodies, or a failure reaching callers undeclared. The same gap exists in RangeGemeenteAdapter's read and write and in PushTokenInputAdapter.writeReportFields, and those get the same fix together with this one.

I considered catching the exception inside each helper and wrapping it in an unchecked exception. That would hide a real I/O failure and lose the checked contract callers can rely on. Adding "throws IOException" to both static signatures and importing java.io.IOException is minimal and leaves the method bodies untouched. Every caller of GemeenteAdapter.read and write still needs a check, since each must now catch or declare the exception. A test should confirm that reading a "gemeente" payload and writing it back round-trips unchanged. It should also confirm that a reader or writer failing mid-stream surfaces an IOException to the caller and does not get swallowed.